The footer on the chat home page probably does not appear or respond as it should. Its component is mounted through a setup that only hands back a map of state and handlers, with no render. The footer should render and work when the chat page opens.

Right now `setup` on `GenPagesChatComponentsChatHomeFooter` is an inline function. It builds an `expose` helper that writes into `vm.$exposed`, an `uploadList` ref of `UPLOAD_STATUS`, and an `isMax` computed. The doc comment says the map it returns is what the template reaches by name. I think the trouble is that this setup gives back a map and no render, so mounting the component probably yields nothing usable.

I'll point `setup` at a separate setup value, `GenPagesChatComponentsChatHomeFooterSetup`, which I still need to write or check. Keeping the fix in one named setup seems cleaner than bolting a render onto the inline map. I'll leave the old body in place as `setupMap`, with a note that nothing mounts it. The new setup still has to keep the same exposed members, the upload list state and the `isMax` behaviour. A test should open the chat home page and check that the footer renders. It should also check that taps on the footer reach their handlers.